Only the config service can be pointed at another server today. The breaking-news, main API and journalists services always go to their fixed production hosts. Tests should be able to redirect every service to a local stub server and then restore the default hosts afterwards.

In createServices, mainApi already takes its base URL from ApiUrls.URL_CONFIG. The other three clients, breakingNewsApi, apiService and periodistasApi, pass literal host strings to createService. A test that calls ApiUrls.use(stub.baseUrl()) therefore still sends breaking-news, newspaper and journalist requests to the real servers. Those three need to read URL_BREAKING_NEWS, URL_API and URL_PERIODISTAS in the same way. Reading the fields at the point createServices runs, and not caching them in constants here, is what lets a test switch servers and then switch back with use(""). I keep the same default values in ApiUrls so production behaviour does not change.

One edge case is timing. The services pick up whatever URLs are set when createServices runs, so tests probably have to force a rebuild after calling use. The test rigs clear networkBridge for that, which still needs a look. A test should check that, with a stub base set, all four clients hit the stub under its config/, breakingnews/, api/ and periodistas/ prefixes.